The posting screen passes bare integer literals to Android APIs: -1 as the result code it compares against in onActivityResult, and 1 as the duration for its error toasts. A comment has to explain what -1 means. Readers have to know the framework's values to follow the code. It should use the framework's named constants, with the same behaviour, so the intent is clear without a comment.

In PostingActivity, onActivityResult checks `resultCode == -1`, and a comment says that is Activity.RESULT_OK. So cancelled or failed picks are skipped and only successful ones reach doPhoto. The "选择图片文件出错" and "选择图片文件不正确" toasts in doPhoto pass 1 as the duration, which is Toast.LENGTH_LONG. All of this works, but the numbers are opaque. I'm switching the check to Activity.RESULT_OK and the toasts to Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change. The long duration stays, since that is what 1 meant. I'll trim the comment down to the part that still adds something: cancelled or failed picks are ignored.

The same cleanup is needed in BoardDetail, where 0 toast durations become Toast.LENGTH_SHORT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. It also applies in NewsContentAdapter, where pivot type 1 becomes Animation.RELATIVE_TO_SELF and context.MODE_PRIVATE becomes Context.MODE_PRIVATE. A test has little to pin down beyond this: picking a photo still works, cancelling still does nothing, and a failed pick still shows a long toast.